The notification code spells out the shared-preferences file name, the read-notifications key and the notification-id intent extra as bare string literals. Other screens repeat the same literals, along with raw numeric handler message codes. A typo in any copy would silently break read tracking, or the tap-to-open link between a notification and the main screen, with no compiler warning. I want these names defined once in a shared place and used everywhere. Stored read state and the tap-through from a notification must keep working exactly as they do now.

The notification manager opens the "MelvaLinPreferences" file in three places. When it records a notification as read, it turns the list of ids into CSV and writes it under "readNotifications" with commit(). It uses the synchronous commit so that the next isRead call in the same poll already sees the new id. The read path fetches the same key, defaulting to null, and splits it on commas. A third spot rewrites the list after pruning. When it builds the notification, it puts the id into the MainActivity intent under "EXTRA_NOTIFICATION_ID" and uses the id as the PendingIntent request code. None of these strings is checked by the compiler. The same file name also appears in the splash screen, and the extra must match whatever MainActivity reads.

I am routing all of these through a single constants class, com.melvalin.AppConstants. It will hold PREFERENCES, PREFERENCE_KEY_READ_NOTIFICATIONS and EXTRA_NOTIFICATION_ID here. Alongside them go the message codes the activities switch on, such as SPLASH_ANIMATION_COMPLETE and the dealer and Flurry task results. I could add private constants in each class, the way MainActivity already does for its handler codes. That would still leave each pair of writer and reader agreeing only by coincidence. A shared class makes them share one definition, and MainActivity's private codes can simply point at it.

The main risk is changing the values by accident. PREFERENCES has to stay "MelvaLinPreferences" and the read key has to stay "readNotifications". Otherwise, after an upgrade, every earlier notification would look unread and could be shown again. The extra's value matters less than the fact that MainActivity now reads the same constant, and I still need to check that it does. DealerSelectActivity now passes EXTRA_SHOW_SPLASH where it used to pass "EXTRA_DISABLE_SPLASH". I need to confirm what MainActivity reads for that flag. The sync behaviour, the CSV format and the request-code logic stay as they are.

A test should write a read id and confirm that isRead sees it right away. It should load CSV that was stored under the old literal file name and key and still parse it. It should also check that the notification intent carries the id under the key MainActivity reads. The message-code constants only need to stay distinct within each handler.